Logging across the domain and presenter layers goes through a homegrown Logger. It has inconsistent entry points, Logger.d in some places and Logger.debug in others, and it is imported from two different packages. Debug logging should go through Timber in every file, with one consistent call style.

In FollowPersonInteractor, executeOnContext logs with Logger.d, which is imported from logging.Logger. It logs once before the remote follow and once after the cached user is saved. Other interactors and view models use the same logger. Some of them call Logger.debug instead of Logger.d. UnAttendEventInteractor imports a Logger from a different package, ne.Logger. That split is the real problem: there is no single logging API, and the call names don't match. Timber is a common Android choice and gives a uniform Timber.d. I plan to swap each call to Timber.d and import timber.log.Timber. I won't write a shim that wraps the old Logger, because the goal is to retire it.

The messages and the control flow stay exactly as they are, including the order in FollowPersonInteractor where the remote follow runs before saveUser. Timber only prints if a tree is planted, so I still need to check where the app plants one, probably in Application startup. The domain module also needs the Timber dependency added. Other callers in files not listed here need the same migration. This isn't a behavioural change, so compiling is the main check.